Progress is only kept when the player saves by hand. Quitting after walking into a new room loses that progress. The game should save on its own whenever the player reaches a room or area during play. When the player continues a game, tips left over from the previous session should not still be showing.

The room builder b() runs after every load, door and script move. It reads Info.RoomInfo for a_10[3], sets up the room's lists, NPC slots and entry event 8000, focuses the camera on oneal, and clears items. It never writes save data, so arriving somewhere new is not recorded. The end of b() is the single place every room transition passes through, so I call rsSaveGame() there. I don't scatter saves across the door and script handlers. The catch is that b() also runs during a load, and saving while a load is still in progress, or in menu states, would be wrong. So I only save when gameState is 3 or 5, the two states I take to be active play. Any state that reaches b() during a load should fall outside that check, but I still need to confirm which gameState the continue path is in when it reaches b().

Separately, the "continue game" branch calls rsLoadGame() without clearing tips first, so stale tips probably carry over. I call tipsClearList() before the load.

A test should check three things. Entering a room in state 3 or 5 writes a save. Loading a game does not immediately write a save. Continuing shows no stale tips.